The serializer for the report-export group-by config still talks to its composite decoder and encoder through opaque types (ap0, bp0) and single-letter methods such as l, h, f, A, C and c. Nobody can tell which call reads a string, which reads a boolean, or where a structure begins and ends without looking elsewhere. This model serializer, along with its siblings, should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces and their named methods. Behaviour must not change: it reads and writes the same three elements, and it checks presence the same way.

Right now deserialize gets an ap0 from decoder.b(descriptor). It loops on l(descriptor) until that returns -1. It reads element 0 with h, elements 1 and 2 with f, and sets bits 1, 2 and 4 in seen. It calls c(descriptor) and passes seen to the constructor, which does the presence check. serialize gets a bp0 from encoder.b and writes field with C and the two booleans with A. It then calls c. The logic is fine, but the names hide it. From the types of the fields assigned, h must return a String and f a boolean. These calls line up with the library's decodeStringElement, decodeBooleanElement, decodeElementIndex, beginStructure and endStructure, and with the encoder-side encodeStringElement, encodeBooleanElement and endStructure.

The fix is a plain rename to the public kotlinx.serialization.encoding interfaces. I swap the ap0/bp0 imports for CompositeDecoder/CompositeEncoder and call each method by its real name. I could instead add a wrapper or alias that keeps the short names, but that keeps the opacity and adds a layer. The sibling serializers, such as BookingSettings, ClinicalAttachment and SortByInner, are getting the same treatment, so doing it directly keeps them consistent. The other one-letter helpers in this file, such as zn1.e for an unknown index, I leave alone. Where they come from is unclear, and renaming them is a separate job.

The edge cases stay as they are. Index -1 ends the loop, and any index other than 0, 1 or 2 goes to zn1.e followed by return null. Repeated indices overwrite the earlier value, and elements may come in any order. endStructure still runs before the constructor, and the encoder still writes all three elements unconditionally in index order. I have to make sure each mapping is right: f to decodeBooleanElement, h to decodeStringElement, C to encodeStringElement, A to encodeBooleanElement on the encoder. In ClinicalAttachment, A on the decoder side means decodeIntElement, so the same letter maps differently on each side and I can't rename blindly. Any other model still importing ap0/bp0 probably needs the same pass.

A test should round-trip a group-by object through a JSON format and check that field, showCount and showSubtotal come back equal. It should decode input with the keys in a different order and get the same result. It should also check that input missing one of the three keys is still rejected by the constructor's presence check.